The vlayout adapters refer to layout helpers through unclear names like `t_2` and `k_2` instead of the library's real helper classes. That hides what each adapter's layout actually does. This adapter should use the sticky layout helper under its proper class name, with the same behavior as now.

`LogisticsLetterAdapter` imports `t_2` from vlayout's layout package. It keeps one instance in `layoutHelper`, created in the constructor. The comment there says every `onCreateLayoutHelper` call returns that same instance, and that should stay true. The name `t_2` says nothing. The other adapter being moved to a sticky helper also used `t_2`, so here it is probably the sticky helper too. I'll switch the import, the field type and the construction to `StickyLayoutHelper`, and leave everything else alone. I won't widen the field to the `LayoutHelper` interface. Keeping the concrete type leaves sticky-specific setters available if someone needs them later.

The same rename has to happen across the project. `FjmdClassfyTabAdapter` also uses `t_2`. Many adapters use `k_2`, which becomes `LinearLayoutHelper`. I still need to check for any leftover references to the old names in files I haven't opened. A test should confirm the adapter compiles and that `onCreateLayoutHelper` returns a `StickyLayoutHelper`, the same instance on each call.